The change-icon success dialog's binding refers to its layout and views through resource names that are unclear and unreadable, such as `丨l丨Lili` and `lIiL`. Nobody can tell which layout or view is meant. It should use descriptive names that match the views it exposes, so the dialog is easier to read, search and maintain.

`DialogChangeIconSuccessBinding.inflate` currently inflates `R.layout.丨l丨Lili`. `bind` then looks up four required children in order: a `ShapeFrameLayout`, an `ImageView`, a `TextView` and a `ShapeTextView`. All four use ids with unclear names, even though the fields are already called `adContent`, `iv`, `tv` and `tvSure`. I want the resource names to follow those fields. The layout becomes `dialog_change_icon_success`, and the ids become `adContent`, `iv`, `tv` and `tvSure`. I am choosing real renames over comments that map the odd names, because comments drift and do nothing for searching. The lookup order and the missing-id control flow stay exactly as they are. Only the referenced names change.

These ids are shared across files. The same `tv` and `tvSure` ids appear in `DialogChangeIconBinding`, and the `iv` id appears in adapters like `HomeAppAdapter` and `ChangeIconAdapter`, so those files need the same renames at the same time to stay consistent. The layout XML and id declarations must also carry the new names, or `R` won't compile; I still need to check that every file using them is covered. A test should inflate this dialog, confirm that all four views bind, and check that removing one makes the failure name the right id.